The "contact support" email sometimes opens with a broken subject or body. Text with spaces, Cyrillic letters, "&", "#" or "?" is cut off or mangled by the mail app. The full subject and body should arrive exactly as the app wrote them, so support gets the user's login and details intact.

In FeedbackHelper the mailto URI is built by pasting the raw email, preparedHeader and emailText into one string and handing it to Uri.parse. Nothing is escaped. An "&" in the body starts a new parameter, a "#" starts a fragment, and spaces and non-ASCII text depend on how each mail client copes with unencoded input. I will run Uri.encode on the subject and body values separately, so that only the real "?", "=" and "&" delimiters stay structural. Uri.encode turns spaces into %20 rather than "+", which is what mailto expects. I considered Uri.Builder with appendQueryParameter, but mailto is an opaque URI, so the builder fits it poorly. Explicit encoding is simpler. The address stays as it is.

The registration test now reads data.toString() and would see the percent-encoded form, so its substring check on the Cyrillic subject would fail. I will switch it to data!!.schemeSpecificPart, which decodes the URI. That keeps the test pinned to the readable subject text, including its spaces, email and parenthesis.